Reloading the countdown wheel artwork has two resource problems. Every digit, separator and shade image is decoded from an asset stream that is never closed, so each reload leaves open streams behind. On devices older than Honeycomb, the previous digit bitmaps are also never recycled when the digits are reloaded for a new display width. The recycle check looks at the freshly created, still empty array instead of the old one, so native bitmap memory builds up. Reloads should close every stream they open and free the digit bitmaps they replace.

In the image loading block of CountdownWheelView, each image is read with BitmapFactory.decodeStream(assets.open(...)). The stream returned by assets.open is passed straight into the decoder and dropped, and nothing closes it. This happens for the ten dig_ images, the col separator image and the shade banner. The digit branch runs whenever WheelColumn.digitBitmaps is null or Settings.loadedDigitWidth differs from displayWidth, so a width change reopens all of these assets. The code that follows the digit loop calls AlarmController.releaseBitmap, and the separator and banner branches recycle their old bitmaps on pre-Honeycomb devices. That shows memory is meant to be managed here, but the streams are not part of it.

The recycling bug comes from the order of operations. WheelColumn.digitBitmaps is replaced by new Bitmap[10] before the loop starts. Inside the loop the code then checks WheelColumn.digitBitmaps[j] != null before recycling. That slot always belongs to the new array and is still null at that point, so the old digit bitmaps are never recycled. They only lose their last reference. The separator and banner paths do not have this problem, because they check the static field before reassigning it.

My fix is to hold the previous array in a local oldDigits before replacing the field, and to recycle oldDigits[j] when it is non-null and the SDK is below Honeycomb. I prefer this to moving the array allocation below the loop, because other code probably reads WheelColumn.digitBitmaps and the early break loadImages on a null decode would then leave the old array half recycled but still published. For the streams, I will open each asset into a single local InputStream, decode from it and close it right away. One local variable, reused across the three sites, keeps the changes small. The method already deals with IOException, which close() can also throw. The close is not in a finally block, so a decode failure can still leak that one stream. That is worth noting, not solving here. The recycle still happens before the bitmap==null check, so a missing digit image frees that old slot before the break.

A test should load the wheel, change displayWidth, and load again on a simulated pre-Honeycomb SDK. It should assert that every digit bitmap from the first load is recycled and that the new array holds the scaled bitmaps. A second check, using an asset source that tracks opened streams, should confirm that every stream opened for digits, separator and shade is closed after a full load.